In GoogleLoginManager, the failure toast shown when no Google accounts are found refers to its string resource by the app's fully qualified R class name. That makes the call noisy and harder to read. It should use the project's R class through an ordinary import, with unchanged behaviour.

Inside the failure listener of the sign-in request, GoogleLoginManager shows a short toast. It passes the string resource as com.GARLENOR.BaltijosDidmena.MemberShop.lt.R.string.no_google_accounts_found, written out in full inline. The file probably doesn't import that R class anywhere. The full path only clutters the call site and stands out from the other imports at the top of the file. The fix is purely stylistic: import the app's R class once and refer to R.string.no_google_accounts_found.

I need to make sure no other R, such as android.R, is already imported or used unqualified in this file. If one is, the new import would clash or change what R resolves to, so that still needs a look. The resource ID, toast text and duration stay the same. No new test is needed beyond confirming that the file compiles and the toast still appears when no account is available.